When a gift pack grab fails on the network, the grab screen only hides its progress view and tells the user nothing. If the screen is closed before the grab answers, the button's flip animation keeps running. Failures should show a readable message, and closing should stop the flip.

Right now the NetSubscriber's onFailed(Throwable) in GiftPackGetActivity just sets progressView to GONE. The user never learns why nothing happened. I'll send the throwable through NetExceptionHandler.handleException and pass its message to the string overload onFailed(String). The sibling screens, AifTransactionDetailActivity, AlCoinTransferDetailActivity and GiftPackInfoActivity, get the same one-line handling, so failures are reported the same way everywhere. The string path presumably already hides the progress view, since it is the normal server-error route. I still need to confirm that it also stops the animation and re-enables the button, so no state is left half-done.

In onDestroy I already call chainProcess.unSubscriber(). That cancels the request, so neither the success path nor the failure path ever calls stopAni(), and the flip keeps going. I'll call stopAni() explicitly before unsubscribing. The test should close the grab screen right after the tap, before the grab answers, and check that the flip animator is no longer running.